Nothing checks what happens when a user taps a push notification for a deep-search conversation that is still in progress. Such a conversation should open in the chat screen, load its past messages, pick the answer stream up where it stopped and show both the question and the partial reply. Without a check, a regression would leave users facing a stalled or empty chat.

The existing tests open the chat directly through openChat and cover sending replies and refusals. None of them enters through HandlePushClick, which is how a notification reaches the screen. I want a test that builds a plain Activity, passes HandlePushClick.handle a push payload with targetType 110 and targetId "c-1", and takes the started activity from Jobs.started. It then checks three things. First, /deepSearch/listMessage is requested with conversationId "c-1". Second, because the last message is not the ending, /deepSearch/reconnectConversation is called with lastBlockResponseId "r-7", the response id of that last message. Third, after Jobs.layout, the screen shows the question "一级能效的空调怎么选" and both answer fragments. The test needs JSONObject and throws JSONException, which brings in the org.json and HandlePushClick imports.

I am only adding the test, so the production path probably already routes type 110 to DeepSearchConversationActivity and reconnects unfinished streams. I still need to confirm that the Jobs fakes return a message list ending in a non-final block with response id "r-7" and stream those two fragments back. If they don't, the canned responses need adjusting. The reconnect assertion carries the body as its message so that a failure shows what was actually sent. The visible-text check prints the list on failure.